The open-account "other documents" screen that asks whether the customer has a national card has fallen out of step with the rest of the app. It still uses the old layout binding names, click and navigation helpers, toolbar setup and upload call, so it no longer fits the shared radio-options layout or the view model. The screen needs to work again. Submit stays disabled until an option is picked. Choosing "no national card" records an empty national-card-front document on the current request and then moves to the next required step. Choosing "has a card" opens the card upload flow.

The fragment inflates the shared RadioOptionsBinding2 layout, but it refers to that layout's views by names that belong to a screen-specific layout: btnSubmitType, groupNationalCard and groupNoDocument. The shared binding exposes submitButton, firstGroup and secondGroup, alongside firstRadio and secondRadio, which the fragment already uses correctly. It also relies on setOnThrottledClickListener, a free navigate(navController, id) helper, and separate setToolbarTitle and setToolbarTitleGravity calls. For the "no card" path it calls viewModel.uploadDocumentImage with the path, the flag and the type in that order. Its initial-state setup sits in an override named n1(), whose purpose from the name alone is unclear.

That setup belongs in onResume. The comment explains that submit must stay disabled until one option is checked, even after the view is recreated, and it also wires the row taps and radio listeners. onResume runs every time the screen comes back, so the enabled state is recomputed from the radios' actual checked state. I keep the logic the same and only move it there.

For the rest I am aligning with what the project uses now rather than adding shims. Clicks go through setOnDebouncedClickListener. Navigation goes through the navigateSafely extension on NavController, including all the branches of the extra-steps dispatcher: birth certificate, driver licence front, residence document, disability document and the limitation fallback. The toolbar goes through the single setToolbar(title, gravity) call. The empty document is sent with uploadDocumentSecondary("", DOCUMENT_TYPE.EXTRA_MELLI_CARD_FRONT, false). Its parameter order differs from the old call: the type comes before the flag. So I have to move false to the end, not just rename the call. The flag stays false as before, which probably means this is not a real image upload. The view model signature still needs a look to confirm.

The photo-picking national card fragment also needs attention. There the front and back uploads seem paired with uploadDocumentPrimary and uploadDocumentSecondary the opposite way from how the view model now expects them. Front should go through the secondary call and back through the primary call, and that pairing should be consistent in both places that fragment uploads. Otherwise the two sides probably end up recorded or observed under the wrong event. The proceed-after-save flow in this screen waits on bankListEvent, which presumably fires once the secondary upload completes. That is worth checking while I am in the view model.

Edge cases: the screen opens with neither radio checked, so submit must start disabled. Tapping a row has to check its radio, clear the other and update the rows' selected state. The order of the branches stays the same: an explicit check of the second radio is the only "no card" signal, and every other case goes to the upload screen. If the extra-steps list is null, or contains none of the known steps, navigation still falls back to the limitation screen.

A Robolectric test should host the open-account navigation graph and set up a signed-in session and a request id. It should navigate to the national-card screen and assert that submit is disabled. Then it checks the second radio, asserts that submit becomes enabled, and clicks it. Next it waits for bankListEvent and asks the view model for the EXTRA_MELLI_CARD_FRONT document URL. Finally it asserts that the returned URL ends with the request's documents path for that type. That proves the empty document was stored under the right request and type, not merely that a call was made.